Registering with an email or password that contains characters such as "+", "&", "#" or spaces goes wrong: the values reach the server cut off or altered, so the account is created with the wrong details, or login fails later. The forgot-password request has the same problem with emails like "name+tag@…". Separately, the app's idea of whether the user currently has an active trial or subscription is not refreshed from the server's subscription response, so screens that depend on it can show stale status. Both should reflect exactly what the user typed and what the server reports.

Right now the registration URL is built with String.format, dropping strUserName, strPassword, strFirstName and strLastName straight into the query string, and ForgotPasswordQuery does the same with strEmail. Nothing is escaped, so an "&" in a password starts a new parameter, a "+" in an email turns into a space on the server side, and "#" cuts off the rest of the URL. That is the cause of the broken registrations and reset requests. I'll wrap each user-supplied value in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set, so I don't need to pull in URLEncoder and deal with its checked exception and its "+" for spaces. strIsNotifyLogin is always "true" or "false" and the hash from RegistrationManager.makeRegistrationHash is derived from the raw user name, so those stay as they are; the hash should keep being computed from the unencoded name so it matches whatever the server expects, which probably compares against the decoded value.

In processSubscriptionResult the JSON array is walked entry by entry, reading "type" and "days", but hasCurrentsubscriptionInfo is not reset or set from that answer. I'll clear it once the array has parsed and set it when any entry reports days above zero, so an empty array or all-expired entries leave it false. If parsing throws, the flag keeps its previous value, which seems the least surprising outcome. The code that reads this flag elsewhere still needs a look to make sure it treats the value consistently.

Tests should pin down that a password containing "&" and "=" and an email containing "+" come out percent-encoded in the generated URLs, that plain alphanumeric values are unchanged, and that the subscription flag is false for an empty array, true when one entry has positive days, and false when all days are zero or negative.